The HUD and dialog-building code in the Unity activity spells out layout sizes as bare -1 and -2 in its layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and in the dense one-line helpers (score rows, indicators, supply controls, dialog buttons) these numbers are easy to misread or mistype. I want every such size to use the named Android layout constants so the intent is readable at a glance. Nothing about how the overlay looks or behaves should change.

Right now the overlay code builds its views by hand and passes sizes as raw integers. The countdown label goes into the overlay with FrameLayout.LayoutParams(-1, -1), and the overlay itself is attached through addContentView with ViewGroup.LayoutParams(-1, -1). The one-line helpers do the same thing. scoreRow gives the name label a weighted width of 0 with a -1 height, gives the value -2 by -1, and sizes the row -1 by dp(24). indicator and supplyControl each give the value text 0 by -1 with weight 1. action gives the dialog button -1 by dp(48).

Nothing is broken. -1 is what MATCH_PARENT evaluates to and -2 is what WRAP_CONTENT evaluates to, so the layouts are correct. The trouble is that these helpers pack a dozen statements onto one line, and a lone -1 next to dp(...) calls and weights is easy to misread. It is also easy to mistype, for example writing -2 where -1 was meant, and nothing would flag it. Named constants make each dimension say what it does.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, including inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. Both of those classes inherit the constants, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. Using the ViewGroup form in every place keeps one spelling across the file. ViewGroup is already imported, since addContentView already uses ViewGroup.LayoutParams, so no new import is needed. I'm deliberately not reformatting the one-line helpers into multi-line methods. That would be a bigger, noisier change, and this one is only meant to replace magic numbers.

There are edge cases to keep straight. The 0 widths paired with a weight of 1 in scoreRow, indicator and supplyControl are not sentinels. They are the normal LinearLayout idiom for "let the weight decide the width", so they stay as plain 0. Pixel sizes from dp(...) stay as they are. The FrameLayout.LayoutParams constructors that also take a gravity argument are untouched, because they already use dp sizes. Gravity values and margins in placeIcon, indicator and supplyControl are unrelated and stay unchanged.

I should also search the rest of the file for any other bare -1 or -2 passed to a LayoutParams constructor and convert them the same way. I also need to make sure I don't touch other -1 uses that aren't layout dimensions, such as indices or sentinel values. Beyond the sizes themselves, nothing else should change.

Because the constants have exactly the old values, the compiled layouts are identical. A test would pin behaviour rather than the refactor. It would check that the overlay and countdown fill the content area, and that a score row's value hugs its text at the end while the name takes the remaining width in both LTR and RTL locales. It would also check that the indicator and supply-control value text fill the space left after the icon, and that dialog action buttons span the dialog width at 48 dp tall. A quick manual check of the HUD and a dialog, before and after, should show no visual difference.